The finances screen should open showing the balance saved from the last visit instead of sitting on a spinner. It should go to the server only when that saved copy is stale, replace the shown figure quietly once the fresh answer arrives, and show no error. Both behaviours need a test so they don't regress.

The test I am writing signs in and saves a Finances value with available 12.5 through session.localStore under the key "finances". It then builds a FinancesState and runs its StartupTask on the main thread. Right away, finances.value should hold 12.5 and loading should be false. Nothing should be sitting on a request when the cached copy is recent. The cache file probably lives at api/finances.json under app.cacheDir. That is where I push the last-modified time back 301 seconds to make the copy stale. This probably matches a freshness window of about five minutes, but I still need to check the constant in the finances state code.

In the stale case, the cached 12.5 still has to appear first. The test then waits with idleUntil for the value to change, which proves a background refresh ran. errorState must stay null afterwards. I check the stale path with a second FinancesState, so state left over from the first check does not leak into it. The contract code-sending step also needs to read challengeId from CodeSent instead of codeId, to match the new contract API file.